The test helper that waits for the GPS address chain returns as soon as the town text is filled and the title hint is cleared. At that moment HTTP lookups may still be running, so later test steps race with pending network responses and become flaky. The helper should wait until the screen has truly settled.

Right now `located` polls through `TestUtil.waitUntil` until the town TextView has text and the `titlebar_tv_left` hint is empty. Those two UI signals can both hold while a request is still in flight. Either the code lookup has not come back yet, or a follow-up call has been fired. When that response lands it can overwrite fields or trigger UI changes after the test has moved on. The app goes through `RetrofitUtil`, so I can ask the shared OkHttp client's dispatcher for its `runningCallsCount()`. I'll require it to be zero together with the existing UI conditions.

A single idle sample is not enough, because a callback may enqueue the next call right after the previous one finishes. So I keep a small counter in an int array that the lambda can change. It goes up on each poll where everything is quiet, resets to zero on any poll that is not, and the wait succeeds only after three quiet polls in a row. The reset branch has to return false.